The generated Dagger provider factories in the di package null-check their provided values through an internal class from the Google Play services measurement library. That ties dependency injection to an unrelated SDK's internals. They should use Dagger's own null-check for provides methods.

Right now provideRssCacheDataSource asks RssModule.INSTANCE for a RssCacheDataSource built from the RssDaoService, passes it to s0_2.s, and returns it. The name s0_2.s is unclear, and it lives in a com.google.android.gms.internal.measurement package. An internal analytics class has no business guarding our DI graph, and it may shift or disappear when that SDK is updated. The intended behaviour is plainly "fail fast if a @Provides method returns null," and Dagger has Preconditions.checkNotNullFromProvides for exactly that. I'll swap the import and the call, keeping the local variable and the return as they are.

The same pattern shows up in the other module factories (Pdf, Rss, User, Production, RalreLia, Html, App), so I'm changing them all together. A few of them also import Factory from odd packages, and those need to point at dagger.internal.Factory. This file's Factory import still needs a look. A test should pin down two things. If the module returns a non-null source, the factory returns that same instance. If it returns null, the factory throws NullPointerException and does not pass null along.